The incoming safety call screen can leave its ringtone playing. If a second "started" or "poke" intent arrives while the screen is up, a new ringtone player is created while the old one may still be ringing, and the old one is never released. If the ringer mode changes during a call, answering or closing the screen does not stop the sound. The screen can also crash on destroy when no call state was ever set. Ringing should always stop and free its resources when the call ends or restarts.

Right now cancelAudio only acts when am.getRingerMode() is RINGER_MODE_NORMAL. It mirrors the start condition on purpose, but the effect is that a player started in normal mode keeps playing if the user switches to vibrate or silent before tapping a button. cancelAudio also only calls stop, never release, so every MediaPlayer.create leaks a native player. getIntentExtras runs again from onNewIntent, so a second "started" or "poke" creates another player. Its doc comment admits the previous one may still be playing, and that player is then orphaned because mp is overwritten.

I'll make cancelAudio ignore the ringer mode entirely. If mp is non-null, it stops mp when it is playing, releases it and sets it to null. That makes it idempotent and lets me call it just before MediaPlayer.create in the normal-mode branch, so a restart replaces the old player cleanly. Because it no longer touches am, the old concern in the onCreate comment goes away: that cancelAudio dereferences am when no extras were given. I'll trim that comment and update the getIntentExtras doc to match. Views and mVibrate can still be null in that path, so onClick and onDestroy may need a separate look.

In onDestroy, callState.equalsIgnoreCase throws if callState was never assigned, for example when the activity started without extras. Flipping the comparisons to "accepted".equalsIgnoreCase(callState) and "missed".equals(callState) handles null. A null state then falls into the non-accepted branch and ends quietly, with no notification.

Tests should check three things. A second "started" intent leaves exactly one active player. Cancelling after a switch to vibrate mode stops playback. Destroying the screen with no extras does not throw.